The file-name dialog builds its AlertDialog and wires its buttons through single-letter calls: b, h, k, i on the builder and h on the dialog. Nobody can tell which button gets which label, whether the dialog can be dismissed, or which button the show listener overrides. The same opaque calls appear in other dialogs. The code should say what it does, without changing behaviour.

In the builder setup the calls run as b(false), then h with the "add to queue" label, k with "start now", and i with "cancel". By position and argument these look like setCancelable, setNegativeButton, setPositiveButton and setNeutralButton. That matches the onShow code, which takes ad.h(-1) and ad.h(-2) and gives those two buttons handleConfirm. So -1 is positive ("start now"), -2 is negative ("add to queue"), and cancel is neutral with a null listener, which probably keeps the default dismiss. Neither handleConfirm call changes, only the method names. I use the standard AlertDialog.Builder and AlertDialog names and add no wrappers. BottomListDialog, AudioOptionsDialog and ProcessActivity get the same renames so the naming is consistent across the project.

The risk is mislabeling a button, for example swapping negative and neutral. That would move "add to queue" and "cancel" on screen, and the -2 override would then hit the wrong button. I keep the numeric -1 and -2 as they are. A test should open the dialog and check three things: "start now" is the positive button and calls handleConfirm with -1, "add to queue" is the negative button and calls it with -2, and the dialog cannot be dismissed by tapping outside.